The news screen opened from the home page should show a title bar reading "资讯" above the channel tabs, with a back control that leaves the news. Today the screen has no such bar, so users have no clear heading and no on-screen way back out.

The news jump test opens the news screen through JumpHelper.jumpTo with the "资讯" entry. Today its screen text only has to hold the channel tabs and a headline such as "本地", "民生" and "邵阳东站新增三趟高铁". Nothing checks for a heading or a way out. I'll have the news activity carry a standard title bar with the title "资讯" and a back button, probably the shared one whose left control uses the id iv_left_back. Reusing that bar should be better than drawing a custom header, since the back click is probably already wired to finish the activity, though I still need to confirm that.

The test should pin down two things. First, "资讯" now appears in the screen text next to the channel names. Second, clicking iv_left_back on the news activity leaves it finishing, even after an atlas photo screen has been opened from it. The layout and its activity have to change so the bar is included and titled.